Several activities still pass raw integers to Android framework methods. In UDF_PALLET_CABINET_CHECKLIST, the grid's horizontal scroll view gets its descendant focusability from a bare number. Readers can't tell what behaviour is meant, and the value is easy to get wrong when copied. The call should say its intent by name while behaving exactly as it does now.

In UDF_PALLET_CABINET_CHECKLIST, the HorizontalScrollView returned by gridBuilder.createDefaultView() gets setDescendantFocusability(393216) before it is added to gridLayout. 393216 is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the scroll view already stops its children from taking focus. The problem is only that the number hides this. The fix is to use the framework constant by name, which needs an import of android.view.ViewGroup. Nothing at runtime changes.

The same kind of cleanup is happening in other activities. UDF_OPSTOCK_QUERYList gets the same focusability change, plus named InputType, Gravity and ListView choice-mode constants. I keep this file to the one call; any other magic numbers in it are worth a separate look. The cast to HorizontalScrollView stays as it is. A test or manual check only needs to confirm that focus stays blocked on the grid's children.